In the JVM (Robolectric) runs of the app, ARouter knows only the app module's route groups. It has no interceptors and no interceptor service. A normal navigation, without a green channel, cannot go through the interceptor chain, so opening a routed activity the usual way does not work off-device. We want the application's startup to give ARouter the same picture it would have on a device: arouter-api's own indexes plus the app module's roots, providers and interceptors. Then a path such as the new-red-packet dialog opens with its extras through the interceptors, and tests can cover real navigation.

Today `onCreate` calls `ARouter.init(this)` and only then `registerRoutes()`. That method creates `ARouter$$Root$$app`, reads its group map and hands each group to `ARouter.getInstance().addRouteGroup`. It then registers the Kotlin fragments' routes through `TrafficRoutes.register()` and `RedPacketRoutes.register()`. ARouter normally finds its indexes by scanning the APK's dex files. A JVM run has none, so init comes up nearly empty. Adding groups afterwards covers the app's page routes but nothing else. The providers and interceptors indexes of the app are never loaded. arouter-api's own root and providers indexes, which probably carry the interceptor service, are never loaded either. When `ARouter.init` finishes it likely looks up that service. It finds nothing, so a non-green-channel navigation has no interceptor chain to pass through.

The code already hints at a narrow fix: keep hand-feeding groups and also hand-feed the providers and interceptors maps. That would mean rebuilding the warehouse logic myself. It would also still happen after init, too late for the interceptor service lookup. A better option exists. arouter-api has a private static `LogisticsCenter.register(String)`, which the arouter-register Gradle plugin targets so that indexes are known without a dex scan. I plan to call it by reflection for each generated index class name. Those are `Root$$arouterapi`, `Providers$$arouterapi`, `Root$$app`, `Providers$$app` and `Interceptors$$app`, each prefixed with `com.alibaba.android.arouter.routes.ARouter$$`. I will keep that list in a `ROUTE_INDEXES` array in place of `ROUTE_ROOT`. Since `register` probably also marks registration as done by plugin, init should skip its scan and load these through its own path.

Order is the main constraint. `registerRoutes()` has to run before `ARouter.init(this)` so that init sees the interceptors and the service. The Kotlin routes, which have no kapt-generated index here, go after init instead. That is because they probably add groups through the ARouter instance, which wants init done first. I will move those two calls out of `registerRoutes()` and into `onCreate` right after init. Any `ReflectiveOperationException` becomes an `IllegalStateException` mentioning the route indexes, because a missing index class or a renamed `register` method should fail loudly at startup and not silently. If some later arouter-api drops or renames that private method, this breaks. That risk is the price of matching the plugin.

Other parts of the project probably need a look too. The test dependencies have to let Robolectric reach the activity. The generated `Providers$$app` and `Interceptors$$app` classes must exist for this module, and I will confirm the compiler emits them. The existing application test still has to pass: it checks that the app-config provider resolves through `ProviderRouter` and that `AppBootstrap` holds an `AppSdkManager`.

The new test should navigate to `/main/Dialog/NewRedPacketDialog` with a string extra `from` set to `test`. The interceptors run on ARouter's threads, so the test has to poll. Each round it sleeps briefly, idles the main looper and checks the application's next started activity, for a bounded number of tries. It should then assert that an intent arrived, that it targets `NewRedPacketDialog`, and that it still carries the `from` extra. That proves the route, the interceptor pass and the extras all make it through.